When the input file name contains no digits, the generated title element is left in a different state than when a title is generated: the "title" element stays pending instead of being finished like the digit case. For such files the title should simply stay empty, handled the same way otherwise.

In the title branch for "TEI.teiHeader.fileDesc.titleStmt.title", I append ">" to insertBuffer and then match theFileName against "(.+?)(\\d+)". Only when that matches do I build the "SLMsCat %s %s" title (with "br" mapped to "Brown") and set newElement to null. When the name has no digits, newElement keeps its value. The existing comment even says the tag "stays open as usual" in that case. Later code probably reads newElement to decide whether the element still needs handling, so the no-digit path is treated differently from the title path, even though ">" has already been written.

The fix is to clear newElement right after appending ">", before the regex runs, and to drop the assignment inside the match block. The start tag is then finished the same way whatever the file name, and the title text is only an optional extra. I could add an else branch that clears it instead, but that just repeats the same assignment. I also update the comment to say that no title is added. A test should check that a name such as "penn123" still produces the generated title. It should also check that a name without digits gives an empty title element with no further pending handling.